When the old-file deleter hits one file it cannot delete, it stops the whole run, so every older file after it stays on disk until a later run. One stuck file should not block cleanup of the rest. It should still be reported as a failure.

Right now OldFileDeleterProcess walks the file list and deletes each file whose lastModified is before the cutoff of mHours back. As soon as file.delete() returns false it throws a ComponentException. That ends the loop, so later files that could be deleted are left behind. A file that stays undeletable, because it is locked or lacks permissions, then keeps blocking everything after it on every run. I want the loop to carry on and report the failure only at the end. I'll remember only the first failed file and throw one ComponentException with the same "Cannot delete file: " message after the loop. Collecting every failure into the message is possible, but one exception with the first path keeps the reporting as it is now.

The interrupt check still returns early from inside the loop, so a remembered failure is not reported when mIsInterrupted is set. That probably needs a look. A test should put an undeletable old file before deletable old ones and check three things: the later files are gone, the exception names the first failed path, and newer files are left alone.